The shop screen calls into the event bus through cryptic single-letter methods, such as `a()`, `a(this)` and `c(this)`. It also reaches the status-bar height and link opening through a nested helper object on `DisplayUtils`, and the project is retiring that helper. Other screens are being moved onto the same display-utility API and onto the standard EventBus register, unregister and post calls.

The shop fragment should do the same. It should register and unregister for events, size its status-bar spacer and open banner, brand, goods, ad and cart links exactly as it does now. It should compile against the consolidated utilities without going through the old helper.

Today `ShopFragment` subscribes to the event bus with `EventBus.a().a(this)` and unsubscribes in `onDestroy` with `EventBus.a().c(this)`. What those single-letter methods mean is unclear from the names alone. The status-bar spacer height and the pull-to-refresh offset both come from `DisplayUtils.StatusBarUtil.getStatusBarHeight(activity!!)`. Every clickable destination calls `DisplayUtils.StatusBarUtil.openLink(activity!!, link)` with a link from the bound data. That covers the brand list, both goods lists, the banner, the three "next" arrows, the two ad blocks, the cart icon and the logged-in branch of the last click handler. All of these go through the nested `StatusBarUtil` object.

The need comes from the surrounding refactor. Sibling screens are being moved to `EventBus.getDefault().register/unregister/post`. Examples are `FindFragment`, `BindListActivity`, `ChangePasswordActivity`, `RemoveDeviceActivity` and `ListSelectorActivity`. They are also moving to a flat `DisplayUtils.getStatusBarHeight(...)`. `RemoveDeviceActivity` even imported a standalone `StatusBarUtil`, and `ListSelectorActivity` went through a `densityHelper`. So the codebase currently has several paths to the same height lookup. Once the nested helper goes away, this fragment would stop compiling unless it follows.

The approach is a mechanical rename with the arguments unchanged. The event bus calls become `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. The height lookups become `DisplayUtils.getStatusBarHeight(activity!!)`, and every link call becomes `DisplayUtils.openUrl(activity!!, link)` with the same link argument as before. I could keep the old nested object as a thin forwarding shim to avoid touching this file. But that would preserve exactly the duplication the other screens are shedding, so I'd rather call the flat API directly.

Some things I leave alone. The `SmartRefreshLayout` calls `.b(false)` and `.d(...)` are also unclear names. They belong to a third-party view, though, and no replacement is part of this change. The only thing I touch there is the height term inside the `.d(...)` argument. The login gate in the last handler stays as it is: "请先登入" toast plus `LoginActivity` when the user is not logged in, otherwise open the link.

A few things need a look elsewhere. `EventCenter` is moving from the `toast` package to `util` in other files. If this fragment imports it or has `@Subscribe` handlers that take its types, those imports probably have to move too. I also want to confirm that `DisplayUtils.openUrl` treats a null or empty link the way `openLink` did. Several call sites pass links straight from server beans, such as `banners!![position]!!.link`, `adv!!.link` and `getLinkBean.link`. The cart branch guards `cart!!.link != null`, but most others do not. `FindFragment` pairs its register with `onDestroyView`, while this fragment unregisters in `onDestroy`. Since EventBus throws on a second register of the same subscriber, it is worth checking where the register call sits and whether it can run more than once per instance.

A test should pin down the following. After the fragment is created, `EventBus.getDefault().isRegistered(fragment)` is true, and after `onDestroy` it is false. The status-bar layout's height equals the value from `DisplayUtils.getStatusBarHeight`. Clicking a brand, a goods item, a banner page, an ad block or the cart icon launches the URL carried by that specific bean. The login-gated action still routes a logged-out user to `LoginActivity` instead of opening the link.